The display utilities in app.util are reached through a DisplayUtils object, so Kotlin callers such as DottedProgressBar must write DisplayUtils.systemDpToPx(...). We want these helpers to be plain top-level Kotlin functions that callers import directly. Java callers should keep compiling against the DisplayUtils name.

DottedProgressBar imports app.util.DisplayUtils and computes dotSpacing with DisplayUtils.systemDpToPx(6). The utility file in app.util is becoming a set of top-level functions. It is annotated @file:JvmName("DisplayUtils") so the generated Java class keeps that name. Once that is done, Kotlin code can no longer refer to DisplayUtils as an object and has to import each function. So I replace the import with app.util.systemDpToPx and call systemDpToPx(6) directly. The value passed stays 6, so the dot spacing should not change. Keeping the JvmName spares Java callers any edits, which is why I keep it instead of renaming the facade.

Other Kotlin users need the same treatment. These include the CircleImageView extension that uses dpToPx, SwipeButton, and the CustomRuleCondition helpers that call max. Any remaining DisplayUtils. references in Kotlin still need a search. ProgressBarPresenter now reads progressBar.viewUpdates as a property, so I should check that DottedProgressBar exposes it that way. A check that the dot spacing matches the previous value, and that the project compiles, should be enough.